The download presenter's APK install flow should hand the downloaded package to the system installer through a content URI from the app's file provider, rather than a raw file reference. Newer Android versions reject file URIs shared with other apps, so installs fail there. The tests must keep passing, with each test using its own app folders.

I'm switching the install path to build the APK URI through FileProvider, so the test for DownloadPresenter now runs through that code. In setUp each test gets a fresh Robolectric application with its own data folders. We already clear ApkDownloader's static cacheDir for this reason, since otherwise a later test would still point at the first test's folders. FileProvider has the same problem. It probably keeps its parsed path roots in a static map, sCache, keyed by authority. After the first test fills that map, later tests would resolve URIs against folders from a dead application, and files from the current test would be reported as outside any root.

I clear that map by reflection next to the cacheDir reset, and I update the comment to cover both. Reflection is fragile if the androidx field name changes, but the tests would then fail loudly in setUp, which beats silently stale roots. I still need to check the provider declaration and its paths resource. The tests should confirm that the install intent carries a content URI under the expected authority, and that it resolves correctly in every test, not only the first.